The goddess skill invitation adapter in the chat screen no longer compiles. The chat message entity has moved packages. The image display options type it uses has been replaced by the Universal Image Loader type. The options factory method it calls has been renamed, and so have the global current-user field and the text filter method. Other adapters and dialogs are already being moved to the same names. This adapter should be brought in line so the chat module builds again and skill invitation rows render exactly as they do now.

This adapter draws a skill invitation row in two mirrored halves. The left half is for messages to me and the right half is for my own. It builds one set of display options in its constructor through ImageOptionsFactory.getGiftOptions and keeps it in a DisplayOptions field. That field is reused for every gift image in the row. Both right-side avatars come from BAApplication.currentUser.uid, because my half always shows the current user, never the sender uid. Text content goes through EmojiParser and then through ChatTextFilter.getInstance().filter(activity, content, 24).

The problem is that the things this file depends on have been renamed. ChatMessage is moved from storage.database.entity to storage.db.entity. The custom DisplayOptions type is replaced by com.nostra13.universalimageloader.core.DisplayImageOptions. The application-wide user field is now BAApplication.userInfo, and the other files being migrated use userInfo.uid in the same way. The adapter still calls imageLoader.displayImage(url, view, displayOptions), and that matches the Universal Image Loader ImageLoader signature. So the image loading calls can probably stay as they are, provided the loader in ChatItemAdapter is already the UIL one. I still need to check that.

I'm doing a straight rename and not adding a compatibility layer. The other migrated files import DisplayImageOptions directly and call displayImage on ImageLoader. A wrapper kept only for this adapter would split the codebase. For the gift options I'll use ImageOptionsFactory.createGiftIconOptions, which should be the renamed form of getGiftOptions. I need to confirm it returns DisplayImageOptions and still gives the gift styling, not the avatar options that createAvatarOptions gives. For the text, I'll call ChatTextFilter.buildSpannable with the same three arguments (activity, content, 24), so emoji sizing stays the same. The intent is the same behaviour under new names, so the avatar rule (always the current user's uid on the right) and the "http://" + imgUrl prefix stay unchanged.

There are some edge cases. BAApplication.userInfo has to be non-null whenever a right-side row renders, as currentUser had to be before. Other code already assumes this, but I won't add guards that change behaviour. The TextUtils.isEmpty check in front of the text filter stays, so empty text still leaves the view untouched. Because the options object is built once in the constructor, it still has to be a type that UIL accepts for every displayImage call.

Other files change alongside this one. DynamicAdapter, RedPacketMinesweepSuccessDialog and GiftSendDialog are moving to the same imports and the userInfo field. Any remaining users of currentUser, getGiftOptions, ChatTextFilter.filter or the old ChatMessage package need a project-wide search. For testing, the main check is that the module compiles. Beyond that, a rendering test should confirm that a right-side skill row loads the current user's avatar into both rightHeadImage and rightHeadImage2. It should also confirm the gift image is requested with the gift options, and that the content text comes out spannable with emoji at size 24.